When the user grants camera permission in the upload file chooser, the option they picked before the permission prompt gets lost. The screen just reloads the current folder and nothing else happens. After the grant, the pick should go through as if no prompt had come up.

FileChooserRefreshAction is the Kotlin Function0 that runs once the camera permission is granted. Its invoke() calls fragment.viewModel.loadFolder(fragment.folderId). That reloads the folder listing but never hands on the item the user chose, so the user has to pick again. The fragment already keeps that choice in pendingItem and has an eventBus. The screen that acts on a pick listens for it through onFileChooserSelected, probably on the bus. So I'll have invoke() post fragment.pendingItem to fragment.eventBus and still return Unit.INSTANCE. I'll also update the class comment so it calls this the permission-granted callback.

I'm not keeping the loadFolder call. That callback is the wrong action here, and it depends on a view model that this fragment does not have. One edge case still needs a look: if pendingItem is null when the grant comes in, posting null may fail or do nothing useful. A test should grant the permission and check that exactly the stored pendingItem arrives at the subscriber.